SiteFactory's lookup method is named getIndexSearch, and its variables and parameters call a site a "search" and its id a "searchId". Nothing about it concerns index searches. The method and the names in it should say they deal with sites, so callers and readers aren't misled.

The factory keeps Site objects in siteCache. It does a double-checked lookup: an unlocked read first, then a second read under lock, and on a miss it builds a new Site from the Connection and caches it. The names getIndexSearch, search and searchId look left over from some other purpose. They make the method read as if it runs a search, when it only fetches or builds a Site by id. I'm renaming the method to getSite and using site and siteId in it and in remove. The locking, the second check and the cache calls stay exactly as they are, so behavior does not change.

Since the public method name changes, every caller of getIndexSearch elsewhere in the project has to be updated, and I still need to find them. Renaming the parameter of remove affects no caller. I could keep the old name as a deprecated alias, but that would keep the misleading name around, so I'm not doing it. Existing tests only need the new method name. They should still confirm that repeated calls with one id return the same cached instance and that remove forces a rebuild.